In JsonTools, the parameter of getTagsList is named `str` and its javadoc says the same. That name says nothing about what the method expects. Give the input a descriptive name so callers and readers see that it is the product tag string, and tidy the loop body. Behaviour must stay exactly the same.

getTagsList takes the product's tag string. If it is empty, the method returns a list of six empty strings. Otherwise it splits the string on "]", drops the first character of each piece (probably the opening "["), and pads the result with empty strings up to six. The parameter is called `str`, which is vague, and the javadoc repeats that name. I'll rename it to `tags` in the signature, the isEmpty check, the split call and the @param tag, so the docs and code agree. The temporary `string` in the loop adds nothing, so I'll pass the substring straight into list.add.

This is a pure readability change. A Java parameter rename doesn't affect callers, so nothing else needs to change. Existing behaviour, odd edge cases included, stays as it is. For example, a piece with no leading "[" still loses its first character, and more than six tags are not trimmed. A test should pin that empty input gives six blanks and that "[a][b]" gives a, b and four blanks.